When the system recreates the schedule details dialog, for example after a rotation or after the process is restored, it comes back with no schedule. Setting up its UI or assigning a QA then crashes, because the schedule is only held in memory. The dialog should survive recreation and show the same schedule, as the other schedule dialogs and the assign-QA screen should.

Today SchedulesDetailsDialogFragment keeps its Schedule only in a plain field, set through setSchedule() inside show(). The field's comment already warns that setUI() and assignQA() read it without a null check. When the FragmentManager restores the dialog, it calls the no-argument constructor and onCreateDialog() again, and the field is null. I could make Schedule parcelable and pass the whole object, but the app already stores schedules through SchedulesContentProvider, so I only need a stable key. I'll put the audit id from getAuditId() into the arguments bundle as "audit_id". In onCreateDialog(), when the field is null, I'll load the schedule with SchedulesContentProvider.getSchedule(). The normal show() path still sets the field directly, so it doesn't look anything up.

One edge case remains: if the schedule was deleted locally while the dialog was in the background, the lookup probably returns null, and that still needs a look. I'll give SignatureDialogFragment the same treatment, and AssignQAFragment will keep its audit_id in its arguments so the screen it opens also survives. I'll update the field comment to explain the recovery path. A test should recreate the hosting screen and check that the dialog still shows the same schedule's details.